The image cache code in ImageCacheManager casts bare nulls to String when it calls the database insert and query methods. These casts add noise and make the calls harder to read. The calls should be cleaned up so they read naturally, with no change in behavior.

Today the insert into image_cache passes `(String) null` as the null-column hack. The md5 lookup passes three `(String) null` arguments, for groupBy, having and orderBy, and then a limit of "1". The casts only fix the static type. They would matter only if an overload of `insert` or `query` with the same arity took a different type at those positions. For `insert(String, String, ContentValues)` there is no such competing overload. For the nine-argument `query(boolean, ...)` with its trailing limit string, the arity and leading boolean already fix the target, so plain `null` binds to the same method.

I'll drop the casts in both places and leave everything else alone. That includes the `count == 0` branch, the `(int)` conversion of the row id, and the update path. A cleaner alternative is named constants or helper wrappers, but that adds surface for no gain. Nothing else needs to change. It is still worth checking that the code compiles without an ambiguity error. A test should confirm that saving a new md5 inserts a row, saving it again updates the row, and the lookup still returns the stored URL.